The course home page's homework view listens for the "com.talroro.publish.succeed" broadcast, but the test never checks what happens after the page's activity is destroyed. We want a test guaranteeing that no receiver for that broadcast remains registered once the page is gone, so stale views stop reacting and nothing leaks.

The existing CourseHomeManagerTest walks through the course home entries and checks each Exercise URL, including its courseId and ssotoken, and that the loaded page contains the expected text. It never covers what the homework page does with broadcasts during its lifecycle. Other fragments now send their broadcasts with BROADCAST_PERMISSION, so receiver registration is probably being reworked as well, and a lifecycle check belongs here. If the homework page registers for "com.talroro.publish.succeed" and never unregisters, a destroyed page keeps receiving refresh events.

Checking a flag inside the view would be fragile. I'd rather drive the real lifecycle: call callActivityOnDestroy through ShadowInstrumentation on the activity behind home.getContext(), then ask the application shadow from RuntimeEnvironment whether getReceiversForIntent still returns anything for that action. The cast assumes the view's context is an Activity. The test should require an empty result after destroy.